Several helper methods in the time utility class, and similar helpers elsewhere in the codebase, assign a result to a local variable and return that variable on the very next line. Static analysis flags each of these as a redundant local variable, and it adds clutter to simple formatting methods. The goal is to remove the warnings by returning the computed value directly. The methods must keep their names, their signatures and the exact strings they return, so that callers see no difference.

The methods in question are getDate(), the yyyy年MM月dd日 reformatter, getDateThis, getDateThisSec, getDateThisMDHm, getDateThisHm and getDateHMS. Each builds a value, either by concatenating getYear(), getMonth() and getDay() or by calling sdf.format on a Date, then stores it in a local such as date or dateStr and returns it right away. The local is never read again and carries no extra meaning. That is the whole cause of the lint noise.

My fix is to inline each expression into its return statement. I considered going further, for example caching SimpleDateFormat instances or moving to java.time. That would change thread-safety and time-zone behaviour, which is out of scope for a cleanup. So the SimpleDateFormat construction, the setTimeZone("GMT+00:00") call in getDateHMS, and the seconds * 1000 conversion in getDateThis all stay exactly as they are. The non-padded month and day in getDate(), for example 2024-3-5, also stay the same. I am only removing the temporary variable.

The same pattern appears in other classes. DevSettings.getUserId and the asset reader's string conversion should get the same treatment so the warning category is cleared as a whole. There are probably more instances elsewhere that are worth a sweep. Behaviour should be identical, so existing tests are the main guard. If coverage is thin, a few pinning tests would help. getDateThis(0) should return the epoch date in the default zone. getDateHMS(3661000) should return "01:01:01". getDate() should match the unpadded year-month-day form.